The playlist manager test builds two Audio506154 screens in one test and never tears down the first before building the second. Neither screen is destroyed, and the services the test binds through Device are never stopped when the test ends. Leftover activities and running services can leak state into later tests, such as receivers, cache maps and playback, and make the suite depend on the order tests run in. Each test should stop what it starts, the way the system would when a screen or the app ends.

Right now screenLoadsExpandsSavesAndLaterLoadsItsPlaylist calls Robolectric.buildActivity(...).setup().get() twice. It keeps only the activity instances and drops the controllers. So the first screen stays resumed while the second loads, and neither ever goes through pause, stop or destroy. The services bound through Device.bindable stay alive as well. Device.install only clears its map of services and never calls onDestroy on them. Because other code now reads shared service state, for example AudioCacheService.getMap, a service left running can probably carry state into the next test.

I'll keep the ActivityController from each build. The first screen is paused, stopped and destroyed before the second is built, which is closer to a user leaving and coming back. That way the later load of the saved playlist is driven by what was saved, not by a live first screen. The second controller is torn down at the end of the test. For services, an @After tearDown calls a Device.shutdown helper. The helper runs onDestroy on every tracked service and clears the map. Device.install also calls it instead of just clearing, so a test that forgets still starts clean. Other tests such as ScreensTest should call it too.

One edge case is that shutdown must run after the activities are destroyed, so unbinding happens first. With @After that order holds. The test should still pin down that the second screen receives PLAYLIST_LOADED and shows 4 rows with "Sine G" at position 1, now that the first screen has been destroyed.